On the phone verification code screen, the verification code is never filled in automatically when the SMS arrives, even though the screen sets itself up to listen for it. The countdown state, the page statistics and the cancelling of pending requests also do not reliably run when the screen closes. The screen should pick up incoming codes while it is attached, stop listening when it goes away, and run its cleanup at the right time.

The fragment calls smsReceiver.setListener(this) during setup but never registers smsReceiver with the activity, so it never receives the system SMS broadcast. Several methods also have unclear names: z(), w() and n(). They do not match the support Fragment lifecycle methods, so the countdown tag is probably never saved on teardown, and the stat tracking and pendingRequest.cancel() probably never run. The isAdded-style guard in updateCountDown also goes through n(). I will rename these to onDetach, onDestroyView and isAdded. Then I will register the receiver in the setup method, where the activity is available, with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED".

The unregister goes in onDetach, not onDestroy as in the find-password fragment. That way it mirrors the attach-time registration, and calling unregisterReceiver on a receiver that was never registered throws. I need to confirm that passportActivity is the same activity that registered the receiver. The SMS receive permission in the manifest still needs a look. A test should check three things: the receiver is registered once while attached and unregistered after detach, the countdown tag is persisted on detach, and destroying the view cancels pendingRequest.